The "download over mobile data" setting works backwards. Out of the box, with the setting at its default, action and scene downloads pause as soon as the phone leaves Wi-Fi. A user who turns the option off, meaning Wi-Fi only, gets the opposite of what they asked for.

Actor (player) downloads ignore the network entirely. They keep running off Wi-Fi, and they are not picked up again when Wi-Fi returns.

Downloads should pause off Wi-Fi only when the user has asked for Wi-Fi only. When that happens, every download, actor downloads included, should pause, and all of them should resume once Wi-Fi is back.

The connectivity receivers in ActionDownloadService and SceneDownloadService read "is_download_no_wifi" from preferences_setting, with a default of true. When that value is true, they pause all tasks and set is_stoped_by_network. The key name, and its default of true, probably mean "downloading without Wi-Fi is allowed". So the pause should happen when the flag is false. As written, the condition is inverted. Everyone on the default setting gets paused on mobile data, and users who chose Wi-Fi only do not.

The smallest fix is to negate the check in both services, so they keep agreeing on what the key means. The alternative would be to flip the default or rename the key. That would change the meaning of values already stored for existing users, so I'd rather correct the condition.

ActionDownloadService also owns player_queue, and its network branches only touch the action tasks through pauseAllTasks and startAllTasks. I'll call player_queue.pauseAll() next to pauseAllTasks, and player_queue.startAll() next to startAllTasks in the Wi-Fi branch. Each call is guarded by a null check, because the queue may not exist yet when a broadcast arrives. The resume path sits inside the branch that sets is_stoped_by_network to false, so actors restart only when the network itself stopped them, not when the user paused them. SceneDownloadService appears to have no player queue, so there it only needs the inverted check.

The test should build a started ActionDownloadService with an action pack in state 3 and an actor in state 3. The actor gets a zip URL and an existing local directory. Then it sends CONNECTIVITY_ACTION broadcasts while faking the network type through WorkPageTest.network.

On mobile data with the default setting, the action stays at 3. After the setting is committed as false and the broadcast is sent again, both the action and the actor move to 4. Once the network is switched to Wi-Fi, the actor's download has to actually run: I'll wait for its upStatus to reach 4 and check that its state is 2. After each broadcast the main looper needs idling so the receiver runs, and the Wi-Fi step needs waitFor because the download completes asynchronously.